On the order input screen, removing a passenger wrongly clears the whole list whenever the first remaining passenger is a child or has no type, even if an adult is still further down. Children should take their documents from the first remaining adult, and the list should be cleared only when no adult is left. Also, when the area-delivery lookup or the contact validation call fails, nothing happens: the user gets no feedback, delivery and tailoring stay switched on, and a loading dialog can stay open.

Right now `syncChildPassengers` only looks at `passengers.get(0)`. If that entry has a null type or is "儿童票", it clears everything. Otherwise it copies that first passenger's documents onto every child. So when the adult at index 0 is deleted and a child moves up, the list is thrown away even if another adult sits at a later index. I'll scan the list for the first entry whose type is non-null and is not "儿童票". If there is none, I clear the list. If there is one, that entry becomes the document source. Sorting the list to put adults first would also work, but it would reorder what the user sees. The same fix is going into the fragment, the personal-order and cloud-rob screens, so the comments should say "first adult" consistently. A test should cover a child ahead of an adult (the child keeps the adult's documents), a list of only children or untyped entries (cleared), and an empty list (no-op).

Separately, the deliver-by-area callback and the contact-validation callback only handle `isOk()`. In the deliver case I'll show "验证失败请重试！", switch `peiSongSwitch` and `acceptTailorSwitch` off, and restore `orderType` from `trainQuery`. For validation I'll call `dissmissDialog()` and then show the same toast, so the user can retry.